The generated-style view binding classes, including MainTopBinding, AccountCenterBinding, FolderManageBinding and GiftListBinding2, look up their child views through `androidx.activity.t_2.C`. That helper has an unclear name and sits in an unrelated package. It makes the bind code hard to read and ties the bindings to something that is not part of the view-binding library. The bindings should use the standard view-binding lookup instead. The behaviour has to stay exactly the same: the same views are required, they are checked in the same order, the same casts are made, and a missing id still fails the bind the same way.

Today each `bind` method walks a fixed list of ids inside a `missingId` block. For each id it calls `t_2.C(id, rootView)`, checks the result for null and moves on. In MainTopBinding the checks are nested ifs. In the other classes each null result breaks out of the labelled block, so the id of the first missing view is what remains in `id`. Some results are cast to concrete types such as `LottieAnimationView`, `ViewPager2`, `AppBarLayout` or `MagicIndicator`. Others are assigned without a cast, which works only because the helper returns a generic view type. The helper's name says nothing about what it does, and it comes from `androidx.activity`, a package that has nothing to do with view binding.

The view-binding artifact already provides `ViewBindings.findChildViewById`, which does this child lookup. I am swapping each call for that method rather than writing a local helper or inlining `findViewById`. It is the call generated bindings normally use, it keeps the generic return type so the uncast assignments in AccountCenterBinding and GiftListBinding2 still compile, and it removes the odd dependency. The one trap is argument order: the old helper takes `(id, rootView)` and the new method takes `(rootView, id)`. I have to flip every call site, not just rename it.

Everything else stays as it is. The casts remain, so a view with the right id but the wrong type still throws ClassCastException, as the FolderManageBinding comment describes. In MainTopBinding the root is still cast to `LinearLayoutCompat`. `topPanel` still resolves through `com.appsflyer.R.id.topPanel`. Views that are required but never stored, such as `dot` or `account_center_out`, still have to be present for the bind to succeed. In files that import `t_2`, the import becomes `androidx.viewbinding.ViewBindings`. MainTopBinding uses fully qualified names, so it needs no import change. Other binding classes probably use the same helper, so I will search the project for every remaining `t_2.C` and `t_2` import before I remove the dependency.

A test should inflate each layout and check that `bind` returns an object whose fields are the expected child views. It should also cover a root that lacks one required id and confirm the bind still fails on the first missing id in the same order as before. This guards against a call site given the wrong id, which would look up the wrong view.